The MenuCompat factory picks its implementation by comparing the SDK level against the bare numbers 14 and 11. Readers have to know which Android releases those numbers mean. The check should name the platform versions outright so it is self-explanatory, with the same behaviour on every device.

Right now MenuCompat.create checks Build.VERSION.SDK_INT against 14 and 11 to choose between IcsMenuCompat, HoneycombMenuCompat and PreHoneycombMenuCompat. The comment above it explains which levels map to which class, but the numbers in the expression don't carry that meaning themselves. I want to use Build.VERSION_CODES.ICE_CREAM_SANDWICH and Build.VERSION_CODES.HONEYCOMB. I'm assuming those constants are 14 and 11, so the comparisons keep the same boundaries and the same order, and the result is identical at every level. Level 14 and above still goes to Ics, 11 through 13 to Honeycomb, and everything lower to PreHoneycomb.

I don't want to restructure this into an if/else chain or pull out a helper. That would be churn for a change that is only about naming. The comment can stay as it is. It's worth checking whether other version checks in the project use raw numbers, but this is the only one I'm touching. The build has to compile against an SDK that defines both constants, which any SDK supporting IcsMenuCompat should. A test would pin SDK levels 10, 11, 13 and 14 to their expected classes.